The recipient picker screen for favorites no longer builds against the reworked shared view binding. The trusted-favorite subtitle still has to show on `valueText`. The third recipient option, `extraHolder`, still has to respond to taps with index 3. Users must see the same screen and the same behaviour as before.

Right now the activity does two things with the binding. When `tipoFavorito` is `CONFIAVEL`, it assigns the subtitle text straight to `binding.valueText`. It also attaches `ParaQuemFavoritoClickListener` with indices 1–3 to `actionView`, `labelView` and `extraHolder`. The shared binding is being generalised so several screens can reuse it. `FavoritarRecargaDialog` now casts `extraHolder` and `itemHolder` to `TextView`, so these fields probably no longer carry the concrete widget types this screen relied on. The property names still resolve; only their static types stop fitting.

Other bindings get getters for renamed views, but here the names don't change. A local cast is the smallest fix: `valueText` becomes a `TextView` for the text assignment, and `extraHolder` becomes a `View` for the listener. That cast needs the `android.view.View` import.

The risk is a `ClassCastException` at runtime if the inflated layout's `valueText` is not actually a `TextView`. That would only surface in the `CONFIAVEL` branch. A test should open the screen with a trusted type and check the subtitle, and confirm that tapping `extraHolder` triggers index 3.